Robolectric tests that bring up a simulated app process can leak an IM client from an earlier test in the same JVM. Today the IM connection is torn down only when a process ends. A client that an earlier test left reconnecting, or that a late IM settings fetch set up, can therefore still be live when the next test starts its process. The new process should begin with no IM client at all, just as it already begins with no user or database. Otherwise later tests see stray IM behaviour and fail only when run after others.

At present the end-of-process path stops the IM client. First it waits, up to 10_000 ms each, for any thread named "im-setting-fetcher" to finish, because such a fetch could set up a client after the stop. Then it calls ImClient.stop(). The start path already resets UserManager and forgets the Room database statics, but it does nothing about IM. A client that survives the previous test's end, or that that test never ended properly, probably keeps reconnecting into the new test. That would explain why a chat subscription can go unreported when tests share a JVM. This needs a further look, since the blocked-user test is still held back while the leak is traced.

I'd rather not copy the join-then-stop block into the start path. I'll move it into one private static helper, endImClient, and call it from both places. That way the ordering (fetchers first, then stop) cannot drift between the two paths. At start I call it right after constructing the MangoHost and before the user reset. The reset clears the clients that an earlier process held, so tearing down IM first fits that order. The end path keeps its comment about process death, and the fetcher detail moves into the helper's doc.

Edge cases: the join is bounded, so a hung fetcher delays the test but never blocks it for good. An interrupt keeps the thread's interrupt flag set and then carries on to the stop. When no client exists, ImClient.stop() is probably harmless, but I should check. A test should run the ChatJobsTest methods in sequence in one JVM and check that Dana's subscription is reported.